The screen-wide values that ListMenu and the other menu screens rely on (the current font, font height, line spacing, character width, and the key-press flag check) live in a class called `Config`. They are not settings. They are live runtime state that can change while the game runs, and `ListMenu` even refreshes its row height from them on each layout pass. The name misleads anyone reading the UI code.

The wanted outcome is that every UI widget reads these values from one holder whose name says it is shared application state. The rendering, layout and key handling of every menu must stay exactly as they are today.

Today `ListMenu` reaches into `Config` in several places. Both constructors and `updateVisibleRange` set `rowHeight` from `Config.lineSpacing`, and `visibleCount` is then computed as `height / rowHeight`. `onShow` drives navigation through `Config.checkFlag(0, true)` for up, `Config.checkFlag(1, true)` for down and `Config.checkFlag(4, false)` for the action key. The paint code uses `Config.lineSpacing` in several places: the empty-state text, the column label offset and the tip popup height. It uses `Config.font.stringWidth` to centre column labels and `Config.fontHeight` for the quest and tooltip panel frames, their title bars and the line advance between step texts. None of these are configuration in the usual sense. The comment in `updateVisibleRange` says it refreshes "from the current line spacing", so the value is expected to move at runtime.

The problem is the naming, not the behaviour. A class called `Config` suggests fixed settings, yet it holds mutable display metrics and input state. That makes it hard to reason about when a value may change under a widget. I want all of this read from one holder whose name says it is shared app state. `ListMenu` then only swaps which class it reads from, and every expression keeps its arithmetic.

I can see two other approaches in the code. The first keeps `Config` and adds forwarding fields under a new name. That leaves two names for the same values, and the old one would keep spreading. The second passes line spacing and font into `ListMenu` through its constructors. That would break the refresh in `updateVisibleRange`, which depends on reading the current value at call time rather than a snapshot, and it would widen constructor signatures that many screens already call. A straight rename of the holder keeps the read-at-use semantics and touches only the references.

Since the intent is no change in behaviour, the edge cases are about keeping everything identical. The `checkFlag` calls must keep their exact indices and boolean arguments. What the second argument means is not clear from here, so I leave it alone. The wrap-around in up and down navigation, the `readOnly` guard on toggling the check, the `(fontHeight << 2) - 5` and `(fontHeight << 2) - 20` panel heights, and the popup height of `getLineCount() * lineSpacing + 6` all stay as they are. The division in `updateVisibleRange` still depends on line spacing being non-zero. I am not changing that here.

The rename has to land everywhere at once or the build breaks. `AttributeScreen`, `PetMenuScreen` and `MenuScreen` compute list heights from line spacing, font width and character width before they construct `ListMenu`, so they move to the new holder too. In the same sweep, the player object that these screens read is unified under one `Game` field. `AttributeScreen` used `Game.hero` and `PetMenuScreen` used `Game.gameState` for it. `PetMenuScreen`'s header comment also needs updating to match. Other screens probably still reference the old class and will need a project-wide search for leftover `Config.` uses.

A test should pin the observable behaviour. After `updateVisibleRange`, `rowHeight` should equal the holder's current line spacing, and `visibleCount` should equal `height / rowHeight`. Up from index 0 should wrap to `itemCount - 1`, and down from the last item should wrap to 0. The action key should not toggle `checked` when `readOnly` is set. Changing line spacing between two `updateVisibleRange` calls should change the row height, which shows the value is still read live. A compile with no remaining references to the old holder confirms the sweep is complete.